Several UI test classes each define the same private helper that casts the current screen to an item list, and the test harness itself repeats that cast inline. The cast should live in one shared place so tests stop duplicating it and stay consistent.

Right now AppRun's openHomeEntry and home both cast screen() to ItemListScreen inline before calling selectItem. ActionsTest and ChannelListsTest each carry their own private static list() helper that does the same cast. That is the same one-line idea written out in several places. I'll put a single package-level static list() in AppRun, next to screen(), and have openHomeEntry and home use it. Then the private copies in ActionsTest and ChannelListsTest can go. Their existing list() calls should then resolve to AppRun's version, probably through the same static import that already supplies screen(). That import still needs a check in each test.

Behaviour doesn't change. The cast still throws ClassCastException if the current screen isn't an item list, just as before. home() waits for a ThumbnailScreen before casting, and it keeps doing that. The existing tests compiling and passing unchanged is the real check here. No new test is needed.